A few spots in the home screen activity carry needless noise that makes them harder to read. The share-app handler declares its message string as empty and then assigns it on the very next line. The compass setup builds a listener in a throwaway local variable before passing it in. The qibla calculation copies Math.PI into a local called PI and uses that throughout. None of this changes behaviour, but it clutters code that people read when touching the qibla and share features. I want these tidied so behaviour stays exactly the same.

Right now the share action creates shareMessage as an empty string, immediately overwrites it with the recommendation text, and then appends the Play Store link. The compass restart stops any existing Compass, creates a new one, builds a Compass.CompassListener into a local named cl, and then calls setListener(cl). In calculateQibla a local double PI is set to Math.PI and used in the degree-to-radian conversions for both the user's coordinates and Mecca's, and again to convert the atan2 result back to degrees before rounding. Each of these is a redundant step, not a bug.

I'll initialise shareMessage directly with the recommendation text and keep the appending line as it is. For the compass, I'll pass the anonymous listener straight into compass.setListener. The listener body stays as it is, including the comment about the order of adjustGambarDial and adjustArrowQiblat, because that ordering matters for currentAzimuth. In calculateQibla I'll drop the local PI and refer to Math.PI directly. I could instead have made PI a static constant, but Math.PI already is one, so another name adds nothing. Renaming or restructuring the bearing formula itself is out of scope. Its comments explain how it relates to fetch_GPS, and it should stay untouched.

There are no edge cases to worry about. The arithmetic is the same expressions with the same constant, so the floating-point results are identical. The listener is still attached to the new compass only after the old one is stopped. Nothing outside these methods depends on the removed locals. A test worth having checks that calculateQibla returns the same rounded bearings as before for a few fixed coordinates, for example points east, west and near Mecca. A smoke check that the share chooser still receives the same text would also help.